PeriodKey's constructors and its withPeriodUid method use placeholder parameter names such as obj, i and j. A reader cannot tell which argument is the period uid, the next ad group index or the position in microseconds without tracing each delegating call. The parameters should carry meaningful names that match the fields they fill, and behaviour should stay exactly as it is.

PeriodKey already has a full five-argument constructor whose parameters are named periodUid, adGroupIndex, adIndexInGroup, positionUs and nextAdGroupIndex. The three convenience constructors and withPeriodUid still take obj, i and j. This hides the fact that the three-argument form takes the next ad group index before the position, while passing -1 for both adGroupIndex and adIndexInGroup. It also hides that the two-argument form sets only the position. I am renaming those parameters to match the field names the full constructor uses. In withPeriodUid, the incoming value becomes newPeriodUid so it cannot be confused with this.periodUid, which it is compared against. I am not adding named factories or reordering arguments. That would change call sites and is more than the problem needs.

The change is names only. The delegation order, the -1 defaults, and withPeriodUid returning this when the uid is equal all stay the same. Parameter names are not part of a Java call, so no callers need edits. Existing tests should pass unchanged. One useful test checks that PeriodKey(uid, 2, 500) yields nextAdGroupIndex 2, positionUs 500, and -1 for both ad indices.